On the older coupon lists, the pull-to-refresh strip labelled "下拉刷新" takes up room before anyone pulls, so there is a visible gap above the list. It should collapse to zero height until the user actually pulls, and a test should hold that in place.

OlderListsTest already opens the coupon list, waits for "家用陶瓷碗碟套装", and checks that "罗莱家纺品牌券" is present and "儿童益智积木玩具" is not. Nothing checks the layout of the refresh header, though. The "下拉刷新" text can probably be found in the view tree, and the complaint is that its strip reserves space while the list sits at rest. The fix itself goes in the list or refresh-header code, which I still need to look at. It is probably a collapsed initial height or padding on the header. I prefer that to hiding the header outright, because the header has to grow as the user pulls.

To pin this down, I add an assertion in the existing flow, once the list has loaded. It finds the strip by its "下拉刷新" label and asserts that getHeight() is 0. This needs the JUnit assertEquals import. Checking the height, not visibility, matches the intent: the strip stays in the layout but takes no room until pulled. If the find fails to locate the label, the test fails with a null pointer rather than passing quietly. The rest of the test goes on unchanged into SimilarCouponActivity.